The user settings screen depends on framework helpers with unclear short names (an `h` in `com.jess.arms.base.f`, `d_2` in `com.jess.arms.c`, `c_2` in `com.jess.arms.mvp`). Nobody can tell what they do, and they no longer line up with the readable framework API that the sibling screens are moving to. The screen should depend only on clearly named framework calls. The version label should still show the app's version name, and fragment callbacks should still reach the base activity. That keeps the module readable and consistent with the others.

Right now `UserSetActivity` fills `mVersion` through `d_2.f(UserSetActivity.this)`. It hands `fragmentCallback` arguments to `h.a(this, args)`. It forwards `showLoading`, `hideLoading`, `killMyself` and `setDataComplete` to `c_2.e`, `c_2.a`, `c_2.b` and `c_2.d`. What those helpers actually do is unclear from their names. The sibling activities I'm touching at the same time (login and class user info) use the same trio, and growth mark info uses `h` and `d_2`, so this is a shared dependency to drop everywhere, not a local quirk.

For the version text, I'll call the named device utility's `getVersionName` with the same context argument. For `fragmentCallback` I'll defer to `super.fragmentCallback(args)` so `BaseActivity` owns that behaviour, rather than a static helper taking `this`. The four view callbacks will end up with empty bodies, matching what the sibling screens get. Whether the old `c_2` calls did real work still needs a look before I treat the empty bodies as final. That matters most for `killMyself` and the loading pair: if they finished the activity or showed a dialog, this screen would quietly stop doing so. I'll check what the presenter calls and when. The cache-size block and the click wiring are untouched. Once nothing references the three short-named imports, they go.

A test should pin down three things. `mVersion` shows the package's version name. `fragmentCallback` reaches the base class implementation. Calling `showLoading`, `hideLoading`, `killMyself` and `setDataComplete` doesn't throw. If `killMyself` is expected to close the screen, that expectation belongs in a test too, so any gap shows up rather than hiding behind an empty method.